The shared ad base classes now use one lifecycle and bidding contract for reward video, banner and native ads. The CSJ reward video adapter still overrides and calls the old names: the old init hook, the old bid success and failure callbacks, the old show and price reporting calls, the old config field and the old error type location. It probably no longer builds, and the host would not drive its init or bid outcomes. It needs to follow the new contract while keeping its behaviour: two-stage init, replay of early loads, ext string building and bid forwarding.

Right now the adapter overrides init() and, from there, runs a two-stage start-up through AdvSdk.initSdk and then AdvSdk.notifyReady, both using request.getActivity(). The first ready callback clears errorFlag, builds adNative from the application context, and replays a doLoad that arrived early when the pending bit is set. Loads build an ext string from mediaExtra, the placement id and request.getExtra(), then create a fresh RewardVideoLoader. notifyBidSuccess and notifyBidFail forward to that loader only when one exists. The show listeners call service.notifyShow() and service.reportPriceValue() with the show ecpm.

The base contract has moved under the adapter. The other adapters show the new shape. The Kuaishou reward service now overrides onConfigApplied() and reads rewardConfig instead of a host field. The banner and draw services implement notifyWin and notifyLoss. Show callbacks go through service.notifyShown(). AdException now sits in AdContract, not AdErrors. This adapter still targets the old hooks. Its @Override annotations on init, notifyBidSuccess and notifyBidFail will fail, and an unannotated leftover would simply never be called. So this is a rename-to-contract job. I keep behaviour identical rather than rethinking the init state machine.

I could keep the old methods and add thin overrides that forward to them. That leaves two names for the same thing in one class, and the next reader has to work out which one the host calls. Renaming in place is simpler and matches what the sibling adapters do. The same goes for the SDK start-up helpers. The Kuaishou reward service borrows KsDrawAdService.initSdk and ensureInitialized, so I point this adapter at CsjNativeExpressAd.initSdk and notifyReady instead of AdvSdk. I still need to confirm that those statics have the same signatures and the same once-only ready semantics, because the "only the first ready callback creates adNative" logic depends on them.

Every request.getActivity() and request.getExtra() becomes rewardConfig. That includes the one reached through the adapter reference inside the loader, adapter.request.getActivity(), when the loader builds the RewardVideoListener. Inside the loader, adapter.reportPrice becomes adapter.parsePrice. On the listener side, notifyShow becomes notifyShown and reportPriceValue becomes reportPriceText. The text name suggests the ecpm is carried as a string, which I should check against what getShowEcpm().getEcpm() returns. The loader's own notifyBidSuccess and notifyBidFail keep their names. They are not part of the base contract, so only the adapter-level overrides change.

The edge cases need to survive unchanged. If doLoad arrives before ready, it must still be parked and then replayed with its stored arguments. If init fails in either stage, it must still set errorFlag and report code 1. A bid result that arrives before any load must still be dropped because loader is null. Bid results must reach only the latest loader. In the ext string, a null mediaExtra still becomes the text "null", an empty config extra still gives "m1,p9", and a non-empty one gives "m1,p9,x". rewardPlayAgain and onAdShow both report a show with price, so each should call notifyShown and reportPriceText exactly once per callback.

A test should drive onConfigApplied and check that init starts, with a doLoad issued before ready being replayed after ready. It should check that notifyWin and notifyLoss are no-ops before a load and go to the newest loader after one. It should check the ext string for the empty, non-empty and null-mediaExtra cases. It should also check that onAdShow and the play-again show each report the show ecpm through the new service calls.